The signal-strength listener checks the SIM state against the bare numbers 0 and 1. A reader has to know which states those stand for, and only the nearby comments say so. Please make these checks state plainly what they mean, without changing any behaviour, so the listener is easier to read and maintain.

SignalStrengthListener looks at telephony.getSimState() in two places. The first is the operator/icon setup, where a state of 1 or 0 means "No service" and the non drawable is shown. The second is onSignalStrengthsChanged, which skips the GSM/CDMA bucketing when the state is 0 or 1. The comments say this means "no sim card or unknown sim state", so 1 is absent and 0 is unknown. I am replacing the literals with TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.SIM_STATE_UNKNOWN, which the comments already describe.

I am keeping the two getSimState() calls in each condition rather than caching the value in a local. The goal is readability, not changing how often the state is read. Introducing a shared helper would also be more than this cleanup needs. The logic stays the same: one check uses OR on equality and the other uses AND on inequality, and both still treat the same two states as "no SIM". A test should mock TelephonyManager to return absent, unknown and ready. It should confirm that the first two set "No service" and skip signal handling, and that ready still updates the icon from signal strength.